FrameSource no longer fits the rest of the box package. Reversers are now HardwareTranscoder objects, and MediaSource2.attachReverser already passes one in. The slice decode task's sink setter and the shared file and memory helpers have also moved or been renamed. FrameSource needs to build against these current APIs and keep choosing and wiring its converters exactly as it does now.

FrameSource keeps an external source typed as VideoEncoder and accepts that type in setExternalSource. MediaSource2.attachReverser now takes a HardwareTranscoder and builds a FrameSource for it, so the field and the setter should both become HardwareTranscoder. I don't want an adapter back to VideoEncoder, because HardwareTranscoder already takes a MediaProbe, which is the type FrameSource holds. setCallback hands the BitmapFrameSink to SliceDecodeTask through setListener. That should become setFrameSink, with the FrameSliceConverter pipeline fallback left as it is. The sample-path guard calls CommonUtils.isFileValid and CommonUtils.hasEnoughSpace. The renamed helpers elsewhere use FileUtil2.fileExist and MiscUtils.hasFreeMemory, so I'll switch to those.

The other conditions stay exactly as they are: isSmallSize, a non-null vPixelFmt, the width × height × vFrameRate × vDuration × 1.5 estimate, and durationUs ≤ 900000000. The comment above the guard talks about free space. hasFreeMemory may measure something other than disk space, so whether that comment still fits needs a look. I also need to check any other FrameSource callers that still pass a VideoEncoder. A test should cover three things. First, setCallback reaches the SliceDecodeTask when one exists and otherwise the pipeline. Second, a reverser attached through attachReverser ends up as the external source. Third, a missing file or a duration over the limit still routes to the slice converter.